When browsing a microSD card, pressing Home sends the user to internal storage instead of the root of the card they are on. Home should return to the root of the storage that holds the current folder. The same should hold in both file chooser screens.

In MainView, the home handler tests the current path with `contains`, checking `getInternalRoot()` first and only then `getExternalRoot()`. If the microSD root string contains the internal root as a substring, which is probably the case on devices that mount the card under the internal storage path, the internal branch matches first. `navigateTo(0, null)` then runs and the external branch is never reached. The cheapest fix is to test `getExternalRoot()` first, keep its mapping to index 1, and fall back to internal (index 0) and then OTG (index 2). I am not switching to `startsWith` or longest-prefix matching. The other choosers rely on `contains` too, and that would widen the change. The reorder breaks only if an internal path contains the external root string, which seems unlikely but needs a look.

FileChooser's `goHome` and MultiFileChooser's `goHome` have the same ordering. They need the same swap, and their comments describing internal-first checks must be updated. A test should cover three cases. A path under a microSD root that also contains the internal root must choose index 1. A plain internal path must choose 0. An OTG path with storage enabled must still choose 2.